In the book timeline's card parsing, the nested "object" entry of each mark is looked up from the JSON several times: twice for the oid and otype fields, plus a separate lookup further down. Parse it once and reuse it, so the code is easier to follow and the lookup is not repeated. Parsing behaviour must stay the same.

When a mark is parsed into a card, the code calls mark.optJSONObject("object") up to five times. The oid block calls it twice, once to check for null and once to read the value. The otype block does the same. Only after that does the code assign a local JSONObject named object, which the otype-based branching then uses to read "book", "app" and the other nested entries. Each repeated call is another lookup on the same key, and it makes the reader check that every call really refers to the same thing.

I'll move the declaration of object up to where oid is set, and have the oid and otype null checks use it. The later branching block then uses the same variable. The behaviour stays the same: a missing or non-object "object" gives null, and every block that depends on it is skipped as before. The setTimes and setG_fllow calls in between don't touch object, so their order is unaffected. No other code needs to change, because the variable is local to this parsing loop. A test should check that oid and otype are still filled when "object" is present, and that neither is set when it is absent.